The GATT callback and manager are hard to read because identifiers do not say what they hold. The module service and its name, address and sensor characteristics are named only by raw UUID fragments, while the log messages around them use meaningful names. The byte patterns for the "supported pairing features" read are named as if they were start and stop commands. The field holding the delayed service-discovery timer is named as if it were a scan, and the transmit-operation label is called an address. I want names that match their meaning, with no change in behaviour.

The callback already knows what these things mean; only the names do not. When it looks up the module service and its characteristics it logs "Failed to get UUID_MODULE_SERV service" and "UUID_MODULE_SENSOR characteristic", yet the code calls `BleGattManager.UUID_CHAR_EF00` and `UUID_CHAR_EF03`. The EF00 constant is not even a characteristic; it is passed to `getService` and compared with `service.getUuid()`. The same holds for `UUID_CHAR_6a400005`, which the logs call `UUID_CHAR_BLE_RX`. Anyone reading `onCharacteristicRead` has to match hex fragments against log text to follow the name → address → sensor read chain.

Two other names are misleading, not just opaque. `START_COMMAND` and `STOP_COMMAND` are only compared against the value read from `UUID_CHAR_DIS_VENDOR_31`, and the matching branches log "Supported Pairing Features - CLEANER" and "- SENSOR". They describe a read response, not commands to send. `scanSubscription` holds the `Observable.timer(500, ...)` that starts a `ServicesDiscoveryConsumer` after connection, so it is about discovery, not scanning. In the manager, `TxOperation.address` only shows up in debug logs next to strings like "readModuleAddress", so it is a label for the operation.

I will rename the identifiers themselves, using the names the log messages already use. I could add comments next to the hex-named constants or keep the old names as deprecated aliases, but comments drift and aliases leave two names for one UUID. These are fields inside the app, not a published API. The UUID strings and byte arrays stay exactly as they are; only their names change. I will leave the private `UUID_CHAR_6a400004` and `UUID_CHAR_EF04` alone. Their purpose is unclear, and a guessed name would be worse than a neutral one.

While I am in the callback I will make a few small cleanups that do not change behaviour. `new java.util.Date(now)` becomes `new Date(now)`, since `Date` is already used unqualified as the variable's type. I will drop the unused `uuid` local in `onDescriptorRead`. I will also remove the `(int)` casts on `value[0]` in the two `setBatteryLevel` calls. Widening a byte to int sign-extends in the same way with or without the cast. This only holds if `DeviceHolder.setBatteryLevel` has no `byte` overload, because then overload resolution could pick a different method. I still need to check that before removing the casts.

The rename has to reach every reference in the project, not just these two classes. Other code may still use the old UUID constants, `START_COMMAND`/`STOP_COMMAND`, `scanSubscription` or `TxOperation.address`, for example wherever `TxOperation`s are built or the subscription is disposed on disconnect. The compiler will flag any I miss, so a clean build is the first check. I will also check the disconnect or cleanup path in the manager so it disposes the renamed discovery subscription, not some leftover scan field.

Because nothing should change at runtime, tests should pin down the values rather than new logic. Each renamed UUID constant should still parse to the same string as before, for example `ef680100-...` for the module service. The two pairing-feature arrays should keep their seven bytes, with 0xC1 and 0x80 in the third position. A battery notification with a byte value should pass the same int to `setBatteryLevel` as before. On a real device, connecting should still log the module name, address and sensor reads in order, and the BLE RX characteristic should still be found.